Kotlin compiler warnings and style nags pile up across the activities and fragments: redundant and unchecked casts, Java-style getter calls, local variables that shadow properties, needless conversions. In the material picker, posting the selected materials goes through an unchecked cast. It should read as plain idiomatic Kotlin with the same behaviour.

In the MaterialActivity item-click handler, after the user confirms a quantity, the selected InventoryBean gets its selectNumber set and is added to materials. The list is then posted by casting FarmingViewModel.material to MutableLiveData<MutableList<InventoryBean>>. Kotlin flags that cast as unchecked because of generic erasure, or as redundant, and it is the only reason MutableLiveData is imported here. I'll call postValue on material directly and drop the import. That only compiles if material is exposed as a MutableLiveData of the right element type, so I need to check its declaration in FarmingViewModel and change it if it is a plain LiveData. The other option, keeping the cast and suppressing the warning, hides the problem.

Behaviour must not change: the same list is posted, then the dialog is dismissed and the activity finishes. The same sweep covers similar leftovers in the other screens: an unneeded cast on adapter data, getRoot() becoming root, a shadowing `val intent = intent` in two activities, and a needless toInt(). A check should confirm that choosing a material still delivers the list to observers of material.